The view binding for the setup-profile screen looks up its views through `R.ViewId` rather than the resource id class the layouts actually publish, which is `R.id`. The sibling bindings for edit-profile, quiz and quiz-result have the same problem. Every lookup in `bind` should go through the real view ids, so the binding compiles against the project's `R` and finds its views. If a view is missing, the failure report should still name the first view that could not be found. Nothing else about how the binding behaves should change.

In its `bind` method, `ActivitySetupProfileBinding` walks a labelled block, `missingId`, one view at a time. For each view it first stores the identifier in `id`, then calls `rootView.findViewById` with that same identifier, and breaks out of the block if the result is null. The comment on the block says a break skips the return and falls through to a throw, with `id` still naming the missing view. Every identifier in that walk, from `barrier` through `userAvatar`, is read from `R.ViewId`.

Android's generated resource class publishes view ids under the nested class `id`, and the layout ids here are ordinary names like `btn_cancel`, `edt_bio` and `titleName`. So `R.ViewId` is probably not a class the project's `R` exposes. If so, these bindings don't compile, or they resolve against something that is not the layout's ids. The edit-profile binding goes through a separate `import co.brimera.android.R.ViewId` and uses the bare `ViewId.x`. The quiz and quiz-result bindings use `R.ViewId.x` the same way this file does. Whatever the origin of the odd name, the fix is the same everywhere: point each lookup at `R.id`.

I could keep `ViewId` alive instead, by adding some alias class or a static import that maps it onto `R.id`. I reject that. It adds an indirection nobody else in an Android codebase expects, and it would have to live next to a generated class that gets rewritten on every build. Referencing `R.id` directly is the conventional form and needs no supporting code. In this file `R` itself is already used in qualified form, so only the member path changes. In the edit-profile binding, the `R.ViewId` import has to go too, or it remains an unresolved import even after every use is rewritten.

The main thing to protect is the ordering invariant the comments describe. In each step the assignment to `id` comes before the `findViewById` call, and both must use the same identifier. If one of the pair were left on `ViewId` or pointed at a different name, the error would report the wrong view. So I rewrite each pair together and keep the sequence of views exactly as it is, because the order decides which missing view gets reported when several are absent. The declared view types stay untouched: `Barrier`, `EmojiEditText`, `ImageButton`, `RelativeLayout` and the rest. The null checks stay as they are.

Beyond the four bindings I know about, other bindings probably use the same `ViewId` pattern. I still need to search the whole project for any remaining `ViewId` references, both qualified uses and imports. In the quiz-result binding, the cast of `rootView` to `ConstraintLayout` in the middle of the walk is not an id lookup, so it stays as it is.

For tests, inflating the setup-profile layout and calling `bind` should return a binding with every field non-null. That confirms each `R.id` name matches a view in the layout. A second test should bind against a layout variant missing one view, such as `edt_email`. It should check that the thrown exception names that view, and not a view checked earlier or later. A compile of the module with no leftover `ViewId` references is itself a useful check.